Several helpers in the app do the same job under different names and in different packages. There are multiple ways to observe view-model data, a settings object used only by simultaneous translation, separate audio-file and general file utilities, an activity stack outside the app packages, and singletons that are reached as `instance` in some places and `INSTANCE` in others. New code keeps picking different variants. I want every caller on one consistent set of shared helpers and accessors, with no change in behaviour. Stored font size and auto-play choices must survive, recordings must still get fresh files, and finishing a session must still reach the main screen.

The simultaneous translation screen uses a scattered set of helpers. It observes `HomeViewModel` through `LiveDataUtils.observe`. It reads and writes the text size and the auto-play-translation flag through `SimultaneousSettings`. It creates each recording file with `AudioFileUtils.create`. It finds `MainActivity` through a `stack.ActivityStack` with `getActivityByClass`. It reaches `SpeechStreamer` and `VipRequests` through a lowercase `instance` field. Other screens do the same things through `FlowUtils`, `EventObservers` and `EventObserver`, and `EventObservers` has its own method names, `observeWithOwner` and `observeForever`. None of this is broken. The problem is that it is hard to tell which helper is the right one, and each duplicate can drift on its own.

I plan to point callers directly at the consolidated helpers: `app.livedata.LiveDataHelper`, `AppSettings`, `app.file.FileUtils` and `app.ui.ActivityStack`. I will also use `INSTANCE` for every singleton. I could leave the old classes as thin forwarding wrappers. That would keep two names alive indefinitely, which is the problem I am trying to remove, so I will update the call sites instead. The observe helper needs two overloads. One takes an owner, which `MainActivity` uses for the tab-type handler. The other takes no owner, which `MainActivity` uses for `LoginExpiryHandler`. This screen also observes without an owner. I still need to confirm that the ownerless overload keeps the registration lifetime that `LiveDataUtils.observe` had here. The pay event in `VipActivity` goes through a separate `observeNew` variant, and I should not mix that one up with plain `observe`.

The riskiest part is settings. `updateFontSizeText` compares the stored size exactly against 14.0f and 18.0f. The voice-play toggle is initialised from the stored flag. If `AppSettings` keeps these values under different keys from `SimultaneousSettings`, users lose their choices silently and the label falls through to the default branch. I need to check that the keys and defaults match, or migrate the old values.

A few smaller points come up. `startRecording` depends on getting a new file on every call, because the doc comment says a resume after pause uses a fresh file. `FileUtils.create` must keep that behaviour, and I will update the comment to name it. `TimerManager.schedule` now expects a different functional type, so I pass `runnable::run` instead of the `Runnable` itself. The tick logic in `initData$lambda$8` stays the same. In the finish path, `findActivity(MainActivity.class)` can still return null, and the following `checkNotNullExpressionValue` still throws in that case. Its message text still says "getActivityByClass(...)", which no longer matches the call, though the behaviour is unchanged.

Beyond this screen, the same renames have to be applied in `VoiceDialog` (`SpeechRecognizer.INSTANCE`, `TranslateSettings.INSTANCE`, the shared `FileUtils`), in `MainActivity` (`VipRequests.INSTANCE`, `CameraActivity.Companion`), in `VipActivity`, and in `HistorySearchFragment`. `VipActivity` also moves its agreement span to the readable `SpanUtils` names `with`/`append`/`setClickSpan`/`create`. Other callers probably still reference the old packages too, and a project-wide search should turn them up before the old classes are deleted.

Tests should cover the following:
- The font-size label shows "较小" when the stored size is 14.0f, and the matching label for 18.0f.
- Values saved before the switch are still read back.
- Toggling auto-play persists the flag and shows the correct toast.
- Two consecutive `startRecording` calls pass different paths to `PlayerManager.play`.
- The timer fires after its 1000 ms delay.
- `HomeViewModel` updates still reach the observer.
- Finishing a session with `MainActivity` on the stack saves the history entry and proceeds.